The notification settings executors no longer fit the executor API they extend, because the base methods no longer receive a getState lambda. The main-screen executor needs updating so it compiles again and still hands intent handlers a live view of the current state.

Right now NotificationSettingsExecutor overrides executeAction and executeIntent with a getState parameter. executeAction turns the LoadDataAction into an intent. executeIntent builds a new NotificationSettingsIntentArgs around this executor, getState, settingsManager and errorHandler, then runs the intent's handler through with(intent). The base executor probably now exposes a state property instead of passing the lambda, so these overrides no longer match. I can pass the bound reference ::state as getState. The args keep their () -> State type, and every call still reads the current state. Taking a single state value once per intent looks simpler, but a handler that reads state after dispatching or suspending would then see stale data.

I also want to call intent.handle(intentHandlingScope) directly instead of going through with. That means handle takes the args as a parameter, so the Intent side still needs a look to make sure it has that shape. NotificationSettingsTypeSectionExecutor needs the same override change. A test should check that state read during handling reflects earlier dispatches, and that the initial LoadDataAction still goes through the intent path.